In the settings list, when a screen reader moves focus to a row after the list has scrolled, a different row becomes selected. Pressing confirm then acts on that other row. Focusing a row with a screen reader should select exactly that row, wherever the list is scrolled, so blind users open the option they heard.

The handler that reacts to accessibility focus on the EPG list finds which child of the host sent the event. It uses that child's index, or -1 if no child matches, and passes it straight to setSelection. A child index counts only the rows on screen, while setSelection expects an adapter position. The two agree only while the first visible position is 0. Once the list is scrolled, focusing the second visible row selects adapter row 1 instead of the row under focus. The fix adds getFirstVisiblePosition() to the index when a child was found, and leaves the -1 case alone.

For the test I open settings positioned at row 12 so the list is really scrolled, and assert that the first visible position is above 0. I enable the shadow AccessibilityManager and send TYPE_VIEW_ACCESSIBILITY_FOCUSED from child 1 through requestSendAccessibilityEvent. Then I check that getSelectedItemPosition equals first + 1.